The list-item model behind the feed analytics screen has a name, IxmeToListItem, that says nothing about what it is. Anyone reading the Audience, Bar, Date, Text or Description row adapters has to dig into the model to learn that these are feed analytics rows. I want the model and its row subtypes under a name that plainly says "feed analytics list item", and every place that uses it updated to match. Nothing on screen should change: the same rows draw the same way, and tapping an Audience row still opens the users view for that event.

Today each feed analytics adapter, including AudienceAdapter, extends BaseDiffAdapter with IxmeToListItem as its item type. isForViewType picks rows by testing the list element at position i against a nested subtype such as IxmeToListItem.Audience. onBindViewHolder then casts to that subtype and fills the title and subtitle. In AudienceAdapter the click listener, set again on every bind, calls postAudienceClick. That method casts the item to the Audience subtype and posts a FeedUsersAction with its event id on the EventBus. The code works. The trouble is only the name: it is unclear and tells a reader nothing about the screen these rows belong to.

I am choosing a straight rename of the sealed model and its nested Audience, Bar, Date, Text and Description subtypes to FeedAnalyticsListItem. The code does hint at softer options, like keeping the old type and adding a new one that wraps it, or subclassing so both names exist for a while. Neither fits. Java has no type alias. Routing here depends on exact instanceof checks against the nested subtypes, so two parallel hierarchies would make some adapters stop matching items built under the other name, and those rows would simply not render. One rename across every use keeps a single hierarchy, and the compiler catches anything I miss.

Beyond the model itself, this reaches every adapter that names the type: Audience, Bar, Date, Text and Description all need the import, the generic argument, the instanceof checks and the casts updated. Whatever builds these items, probably a view model or mapper for the analytics screen, also needs updating. So do any tests or fixtures that construct them. I'll search the whole project for the old name rather than trust a list. I'm also renaming local parameters such as ixmeToListItem to feedAnalyticsListItem so they read consistently, but I'm keeping the checkNotNullParameter message strings "item", "$item", "holder", "payloads" and "items" exactly as they are.

The edge cases are about behaviour staying put. The cast in postAudienceClick holds only because isForViewType routes nothing but Audience items to AudienceAdapter. That pairing has to move together, with both sides using the renamed Audience subtype. isForViewType keeps testing list.get(i), not the separate item argument. The listener stays rebound on each bind, so a recycled row still posts the id of the item it currently shows. The payloads list stays ignored as before.

For tests, the compile is the main guard. A small adapter test should still check that each adapter's isForViewType returns true for its own renamed subtype at position i and false for the other subtypes. It should also check that binding an Audience item and clicking the row posts a FeedUsersAction carrying that item's event id. Rebinding the same holder to a second Audience item and clicking again should post the second id, not the first.